The stored-procedure parameter dialog and the stored-command parameter dialog are near copies. Each builds its own grid of three-cell rows, its own OK and Cancel buttons with icons, its own default button and its own OK/Cancel handlers and result code. A change to how these parameter prompts look or behave has to be made twice and can drift. The two dialogs should share one implementation of the frame, buttons and result handling. The procedure dialog should still show each parameter's name, type and input field, and should still report 0 when OK is pressed.

Right now GetProcParameterDlg extends JDialog directly. jbInit takes the parameter Vector and builds a GridLayout of n rows by 3 columns with a 10/10/5/10 empty border. Each ParamObject adds a label for its name, a label for its type_name and its own comp. The method then builds DbaButton OK and Cancel with ReflectionAction handlers and the ok/cancel icons, puts them in a FlowLayout panel to the south, sets OK as the default button and packs. result starts at 1, OK sets it to 0 and disposes, and Cancel only disposes. GetParameterDlg in StoredCommand has exactly the same skeleton. Only the three cells per row differ: a numbered "Parameter" label, a text field and a kind selector.

I want the common part in an abstract ParameterDlg in the dalravia package. It holds the resource bundle as a protected field, the result, jbInit(int n), the button handlers and getResult. Each subclass supplies only addRow(rows, i). The handlers stay public and keep their names. ReflectionAction looks them up by name on this, so inherited public methods should still resolve. I should confirm that ReflectionAction finds inherited methods and not only declared ones. The base lays out through GuiUt.layOutDialog instead of the hand-written FlowLayout, default-button and pack steps. I still need to check that it sets the default button and packs the same way.

Ordering is the trap. addRow in the procedure dialog reads the parameters field. If the base constructor called jbInit, addRow would run before the subclass stored the Vector and would fail. So the base constructors only call super, and each subclass constructor assigns its field and then calls jbInit(parameters.size()). Both constructor forms stay: the plain one is modal via super(frame, true) in the base, and the title/modal one passes through. An empty Vector gives GridLayout(0, 3), which is legal, and leaves only the buttons. The no-longer-needed imports of DbFrame, the button and resource classes and the layout classes come out of this file.

A test should open the procedure dialog with a few ParamObjects and check that the row panel holds them in order as name label, type label, then comp, three per parameter. It should check that getResult is 1 after Cancel or close and 0 after OK, and that Enter triggers OK. The same checks should be run against the command dialog, so the shared base is exercised by both users.